The Retrofit payment interface and the card-list response type are currently public, so SDK consumers see networking internals as part of the API. The card-list reply type also needs a clearer DTO name. This interface is an implementation detail and should not be reachable from outside the SDK.

Right now PaymentApi is a public interface, so anything that depends on the SDK can see and call the raw Retrofit endpoints. Those endpoints hand back non-2xx replies without throwing and rely on callers checking isSuccessful, which is a contract I only want to depend on inside the SDK. I'll mark the interface internal. Both listCards variants, listCardsWithOrderId and listCardsWithPurchase, return Response<ListOfCardsResponseDto>. I'm switching them to a ListOfCardsResponseBodyDto type, which probably matches the naming used by the other response DTOs.

Making the interface internal means every public declaration that exposes PaymentApi in its signature, such as a public repository constructor or a DI provider, won't compile. Each of those needs a look and probably has to become internal as well. The DTO rename reaches the class declaration, its mappers and any tests that build it. I'd keep the field names and serialization annotations as they are so the JSON parsing stays unchanged. A test should parse a sample listCards reply into the renamed DTO and check that both endpoints still deserialize the same way.